The geofence map screen no longer builds against the current shared design and utility code. Several components it uses now expect different argument names: the confirm popup, the permission launcher callbacks, the back button padding, the zone-name text field and the radius slider. The application context and the distance-conversion helper are also reached differently now. Please update this screen so it compiles again and behaves exactly as before. The confirm popup, the location-permission flow, the zone circle overlay, naming a zone, the radius slider and the mile/km label must all keep working.

Right now the map screen calls the shared pieces with their old argument names. It passes message, positive and onClickPositive to DefaultTitlePopup. It gives checkPermissionLauncher an onPermissionResult and an onError callback, and the back button gets defaultPaddingValues. The zone-name field gets onValueChanged. ConnectedSlider gets progress, onProgressChanged, inactiveColor, sizeDp and sliderMark. The screen reads DartNBIOTApplication.context as a property and calls convertDist as an extension on the radius in metres. Those shared signatures have moved, so every one of these call sites breaks. The other screens that use DefaultTitlePopup are being moved to contentText, positiveText and onPositiveClick as well, so this is one consistent rename across the design layer and not a one-off.

I want to adapt the call sites to the new names and leave the components alone. Adding compatibility overloads with the old parameter names would keep this file untouched. It would also leave two spellings of every popup and slider in the shared module, and the rest of the app is already migrating. So the fix is a rename at each argument, with no logic change.

The mapping is mostly one to one, but a few spots need care. The permission launcher now splits into onGranted and onDenied. The body of the old result callback belongs in onGranted: the GPS check, enabling my-location, starting tracking for a new zone, or disabling my-location when GPS is off. The old onError body moves to onDenied. I'm keeping onDenied dispatching UpdateEnableMyLocation(true) exactly as it does today. Whether that is the intended value on a denial still needs its own look, separate from this rename.

The Canvas code needs its own fix. drawCircle takes a Float radius, and zoneCircleRadius apparently isn't a Float anymore, so I convert with toFloat() in both the fill and the stroke calls. The early return when zoneCircleRadius is zero or negative stays as it is, so nothing is drawn for an empty zone.

For the slider I map progress to value, onProgressChanged to onValueChange, inactiveColor to inactiveTrackColor, sizeDp to trackHeight and sliderMark to thumbIcon. steps stays 10 and valueRange stays 1f..10f, and the callback still truncates with toInt() before dispatching ChangeEditRadius. The distance label switches to getContext() for the preference lookup and to calling convertDist as a plain function on the radius times 1000. I'm leaving the String.format argument order untouched. It looks unusual, but changing it would be a behaviour change outside this task.

The first check is that the module compiles. After that, a test should confirm these things. The SimpleConfirmMessage popup shows its text and runs onClickPositive when confirm is tapped. Granting permission with GPS on enables my-location, and with GPS off disables it. Denial still dispatches the same intent as before. A slider movement emits an integer radius in the 1 to 10 range. The label picks the mile path when the distance preference is "M". Other files that call these components, and the other users of convertDist and the context accessor, will probably need the same treatment, so I'll search the project for the old parameter names.